UpdateUtils reads and writes the stored update keys (new-version flag, version code, update content) using raw string literals. If these drift from the keys other code uses, update state silently goes missing. The update code should use the project's shared key definitions.

Today the new-version check calls GlobalApp.setSpBoolean with "have_new_version" and SharedPreference.putInt with "version_code". getUpdateContent reads "update_content" through SharedPreference.getString. These are bare literals. Any other place that reads the flag or version code has to spell the key identically. A typo would not fail to compile. It would just write to one key and read from another.

No other file changes, so the Constants class probably already defines HAVE_NEW_VERSION, VRESION_CODE and UPDATE_CONTENT. I still need to confirm their values equal the literals they replace. Otherwise data already stored under the old keys would stop being found after an upgrade. The name VRESION_CODE looks misspelled, but I reference it as it exists instead of renaming it across the project here. A test should check that after a newer version is detected, the flag and version code can be read back through the Constants keys. It should also check that getUpdateContent returns content stored under UPDATE_CONTENT.